Taking and releasing several KLMLock instances at once is awkward. The static tryLocks and unlock helpers only accept an array, so callers like the new key-group export code have to build an array by hand. Callers should be able to pass the locks directly as a list of arguments.

Today KLMLock.tryLocks(KLMLock[] locks) walks the array with a counter, tries each lock and logs its entry and exit through debug. The static unlock(KLMLock[] locks) loops over locks.length and releases each one. Both work, but every caller has to write new KLMLock[]{...} even when it only holds two or three locks. The export handler I'm adding imports KLMLock and will want to take a handful of locks around the export.

Switching both parameters to varargs (KLMLock...) is the smallest fix. It is source-compatible: existing callers that pass arrays still compile, and the method bodies keep using locks as an array. I prefer this to adding overloads, which would duplicate the loop. One edge case is that a call with no arguments now compiles and gives an empty array. The loops should handle that without doing anything, but tryLocks's handling of its counter needs a check. An explicit null still gives a null array, as before. A test should pin down that calling tryLocks and unlock with individual locks acquires and releases them all, and that a call with zero arguments is a no-op.